A lot of screens ask the activity-launch helpers for screens under names the helpers do not offer, so those calls do not resolve and the app will not build. Examples are opening the confirm-bill page, the image preview, the scan camera, the transfer-to-stock page, the settlement details and the React module page. Each of these calls means a screen that is already launched elsewhere. It should open exactly that screen with exactly the same extras and request code, so behaviour does not depend on which name a caller used. Two requests have no existing launch: the system wireless settings, and the car-brand chooser.

Today ActivityUtil holds one launch helper per screen, for example launchConfirmBillForResult, launchViewPicture, launchTransferStorage, launchFastOrderChooseService, launchSettlementDetailsFromFragment and launchScanCameraWithTypes. Each helper builds the intent, puts the extras and starts it, either plainly or for a result. Many callers across the app use other names for those same screens: startImagePreview and showImagePreview, startGoStore, startServiceChoose, startSettleAccount, startScanCamera, launchWebView and others. None of those names exists, so the calls fail to compile. The problem is one of naming. The screens themselves are already wired up correctly.

I could rename every call site to match the existing helper. Those callers are spread over many screens I am not otherwise touching, though, and some of them pass arguments in a shape the existing helper only matches after a fixed value is filled in. So I will add thin delegating methods at the end of ActivityUtil. Each one forwards straight to the existing launch. That keeps a single place where each intent and its extras are built, so a caller using the other name cannot drift from the real launch. Where the alternate name implies a fixed argument, the delegate supplies it: openMyQuiz opens the question list with toAnswer false, and startServiceChoose opens the service chooser with isService true. Pairs like launchDataFromFragment and launchKnowledgeListFromFragment both forward to launchTaltelioDataFromFragment. startGoStore and startFastOrderServices both go to the transfer-to-stock screen. I will put a short comment on the ambiguous ones, such as the data type codes and the toAnswer flag, so the meaning is not lost.

Two requests have nothing to delegate to. openNetworkSettings has to build an intent for Settings.ACTION_WIRELESS_SETTINGS and pass it to startIntent, which means importing android.provider.Settings. startCarBrandChoose opens CarTypeChooseActivity through createIntent, with a "chooseBrand" boolean extra, and starts it through startForResult with the caller's request code. I will build both on the same createIntent, startIntent and startForResult helpers the class already uses, so they behave like the other launches.

Edge cases. startScanCamera has to exist in two overloads, one without a request code and one with, mapping to the plain launch and the for-result launch respectively. openPostIssue takes a Fragment and passes fragment.getActivity() to openCreateIssue. That can be null if the fragment is detached, so it still needs a look whether openCreateIssue tolerates a null context. The delegates add no checks of their own; they inherit whatever each underlying helper does.

Other places in the project are broken in the same way, with names or calls that do not resolve. The Kotlin utilities need their functions renamed to what callers expect. queryVinInfo, queryVinInfoWithCode and loadVinInfo replace the chooseCarTypeByVin family. The React helper becomes startJDReactActivity, with refreshJDReactPage split out so an event can be posted without opening a page. Those files also get explicit @file:JvmName so Java sees stable class names. TrackUtil's Rx chains use unreadable single-letter method names, which need to become subscribeOn(Schedulers.io()), observeOn and subscribe. WashActivity's Glide call needs crossFade. WebViewUtil needs to call the relocated buildSignedQuery and the renamed queryVinInfo. TimeUtil needs a formatDate helper for the "yyyy-MM-dd" pattern. Other callers probably need similar fixes, and the build will show them.

A test should pin down that every alternate name starts the same component with the same extras as the helper it forwards to. A Robolectric-style check of the next started intent would do it, comparing the component, the extras and the request code where there is one. It should also check the fixed arguments in openMyQuiz and startServiceChoose, that startCarBrandChoose carries chooseBrand and the request code to CarTypeChooseActivity, and that openNetworkSettings fires the wireless-settings action.